The shop cash point charge screen has several defects. When the shop's details arrive, the loading indicator keeps spinning and the screen stays blocked as if a request were still pending. The state label uses the driver status mapping instead of the shop one. When no shop is chosen, the toast says a driver is missing. Switching the charge type can also leave the SMS authority row visible from an earlier selection even when authority is not required. The screen should reliably end loading, show shop-appropriate text and state, and hide the authority row unless it applies.

In the notification handler, the SHOP_OBJ_DETAIL case goes straight to applyShopDetail(). It never clears the wait-for-HTTP flag and never turns off the loading display. Other response paths in this activity probably do that cleanup, so this one leaves the UI blocked. I'll call setWaitHttpRes(false) and displayLoading(false) before applyShopDetail(). That way the state is reset even if applying the detail hits an unexpected value.

applyShopDetail() formats state_cd through ObjDriverList.getStateType. Shops and drivers likely have different state code tables, so the label can be wrong. I'll switch it to ObjShopList.getStateType and swap the import. I still need to confirm that ObjShopList exposes a static getStateType taking the same argument type. In the validation branch for shopId <= 0, the toast uses failed_not_driver. It should use failed_not_shop, and I have to make sure that string resource exists in every locale.

The authority issue is the subtle part. In refreshAuthorityView, the chargeType.key == 0 branch ORs the company config flags together. It returns early when USE_SMS_AUTHORITY_CASH_WITHDRAW isn't set, and it only hid authorityLayout after that check. The existing comment admits the problem: with the flag off, the views keep whatever state an earlier selection left. I could add a hide inside the early-return branch. Resetting to GONE at the very top of the method, right after the null check on chargeType, covers every path instead, including other charge types that may also return early. The code further down that needs the row can then make it visible again. I'll also update the comment so it says the row stays hidden when the flag is off. The null-chargeType return still leaves the views untouched, which is fine because nothing has been selected yet.

For testing, I'd pin down a few things. After a SHOP_OBJ_DETAIL notification, the wait flag is false and loading is hidden. A shop whose state_cd maps differently between the shop and driver tables shows the shop label. Pressing charge with no shop shows the shop-missing message. Selecting a charge type that needs authority and then one whose flags exclude SMS authority leaves authorityLayout GONE.